The email sign-in screen (MindSelectActivity) no longer compiles against the reworked base activity and shared types. It still relies on a presenter for event tracking, email login and sending email codes. It overrides a prefill hook that the base class probably no longer declares. It uses the old suggestion-list view type and the old value accessor on order records. The screen needs to build and behave as before. It should prefill the preset email, send verification codes, log in by email, record the same analytics events, and open the right order from the instruction dialog.

Right now MindSelectActivity talks to `mPresenter` for everything remote. It calls `trackEvent` with ids 44 through 49, `loginByEmail` on sign-in, and `sendEmailCode` once the token validator returns a non-empty token. It marks `prefillEmail` with `@Override`, so something upstream is expected to invoke it. It declares `suggestionList` as `AutoHeightListView` and reads the order id field through `LapWorried.getValue`. The same pattern shows up across the sibling screens. ColumnFarmActivity overrides `loadData`, AidSettlementActivity overrides `afterInit` and uses `apiClient`, and several adapters and views call `getValue` on `LapWorried`.

The cause appears to be a shared refactor. BaseActivity probably no longer offers the presenter or these lifecycle hooks. The order record accessor is now `getInt`, and the auto-height list view type is now `ProtectAccuse`. I should confirm each of these in the project before relying on it. The activity can't just keep its annotations and presenter calls, because the compiler would reject them. I also can't simply delete `@Override`, because then nothing would call `prefillEmail` and the preset email would quietly stop appearing.

So I'll keep `prefillEmail` as a plain public method and call it myself at the end of the setup method that toggles `skipButton` visibility. By that point the views exist and `presetEmail` has been read. ColumnFarmActivity takes the same approach by calling `loadData()` from `initViewData`. The presenter calls move to the `api` object that AidSettlementActivity now uses too. `trackEvent(n)` becomes `api.logEvent(n)` with the same ids. `loginByEmail` and `sendEmailCode` keep their arguments and their `ResultCallback` bodies, so success and failure handling stays unchanged. I could add a thin presenter shim back into this activity instead, but that would leave it out of step with the other screens. I'd rather follow the pattern already in use.

A few details need care. `prefillEmail` still checks `TextUtils.isEmpty(presetEmail)`, so calling it unconditionally does no harm when there's nothing to prefill. I need to confirm it now runs only once per setup and doesn't fight with any later restore of the input text. In the instruction dialog, `order` comes from `OrderCache.getById` and is dereferenced without a null check. That was already the case, and only the accessor name changes there. The `getInt` result still feeds the `startBeyondLocationWithFlag` int parameter. I'll switch the import and field type to `ProtectAccuse`. The layout that inflates `suggestionList` probably references the view class too and still needs a look.

For tests, I want to pin down a few things. Opening the screen with a preset email fills the input. Tapping the support link, the instruction dialog buttons and the withdraw dialog buttons logs the same event ids as before. Sign-in passes the trimmed email and code to `api.loginByEmail`. A validated token triggers `api.sendEmailCode` with the email, and an empty token triggers nothing. The trade-instruct button opens the order chosen by `BuildFlags.isPrimaryChannel()`, either 3289657 or 3552566.